GiftCollection, like User, is a keyed object, but code that works with key elements from the framework's util package cannot accept it today. It should be usable wherever such a key element is expected, so gift collections keyed by user guid work with that framework code.

GiftCollection extends JSONBackedObject and implements Keyed. Its key comes from the owning user's guid rather than from anything in the JSON, which it keeps in userGuid alongside giftList. Framework code that takes a KeyElement from com.cyderix.zaframework.util cannot take a GiftCollection, even though the object already has a key. User is getting the same interface at the same time, so the aim is probably to let keyed model objects flow into whatever consumes KeyElement. I'm adding KeyElement to the implements clause next to Keyed. I'm not wrapping or adapting the object, because a wrapper would duplicate the key logic.

I still need to check what KeyElement declares. If it only marks a type, nothing else is needed. If it declares methods, GiftCollection has to implement them, probably returning userGuid. It must also agree with Keyed's key even when userGuid has not been set. A test should check that a GiftCollection is a KeyElement and that its key matches the user guid it was built for.